The Robolectric tests still run against a plain android.app.Application, because of a note saying HealthApplication does not compile yet. That workaround should go, so these tests exercise the app's real application class as the running app does. This matters because a startup problem in that class would otherwise go unnoticed.

CameraPermissionHelperTest runs under RobolectricTestRunner with @Config(application = Application.class). That annotation swaps in the bare framework Application for the app's own one. The attached comment gives the reason: HealthApplication did not compile. The same override sits on many other test classes, such as DeviceInfoFormatterTest, ContentActivityTest, HealthServiceTest and DeviceManagerTest. AlphaIndexViewTest and RulerViewTest carry it for a different stated reason, that a view alone does not need the app's start. I'm dropping it everywhere so each test picks up whatever application the manifest declares.

This only makes sense if HealthApplication now compiles and starts cleanly under Robolectric. I still need to confirm that. I also need to check that its onCreate does nothing that hangs or fails in a JVM test, such as Bluetooth or service setup. In this file, removing the annotation leaves the Application and Config imports unused, so they go as well. The ShadowActivity and Robolectric imports stay. No test logic changes. The check is that the whole existing suite, including the camera permission host-activity cases, still passes when the real application class is loaded.